Many activities each repeat the same attachBaseContext override, which wraps the context with ViewPump so the app's fonts apply. The font setup should live in one shared place. Then every screen, including DeleteAccount, gets the fonts the same way, and a new screen cannot silently miss them.

Right now DeleteAccount extends AppCompatActivity directly and overrides attachBaseContext to pass the base context through ViewPumpContextWrapper.wrap. ViewImage, TDView, Verification, Register, AVStatus, UploadStatus, VideoPlayer and EnterReferenceCode carry the same copy. ToolbarActivity has it too, alongside its up-button handling. The duplication is the problem: any screen written without the override loses the custom fonts, and nothing flags it. I'll add a small abstract base, FontActivity, that holds only the wrapping override. ToolbarActivity will extend it, and the plain screens will extend it directly.

I don't want to just make every screen a ToolbarActivity. Screens like DeleteAccount don't necessarily want the toolbar up-navigation behavior. So the font concern gets its own class.

For each file I switch the superclass and delete the override. The Context and AppCompatActivity imports then go unused, so I remove them. For DeleteAccount the Context import probably stays unless it's clearly unused, so that needs a look. Other activities still extending AppCompatActivity need checking too. A test should confirm that each migrated activity's base context is still ViewPump-wrapped.